The binding class for the pp_fairness layout finds its thirty views through a helper, `b_2.a(id, rootView)`, from a `t9` package whose purpose is unclear. It does not use the standard androidx view-binding lookup. The other fairness and provably-fair bindings are being moved to the androidx library, and this one should match them. It should build against the library the project actually depends on. Behaviour must stay the same: the same views are required and checked in the same order, the first missing one is reported, and a view of the wrong type still fails.

Right now `bind` walks through the thirty required ids inside the `missingId` block. Each step assigns `id`, fetches the view with `b_2.a(id, rootView)`, casts it to the declared type, and breaks out on null. That leaves `id` holding the first id that failed. The only import tying this file to the `t9` package is the `import t9.b_2` line. The class already declares `implements ViewBinding`, so the interface side probably needs nothing here. I still want to check which `ViewBinding` that name resolves to, because the sibling files had their own wrong imports for it.

The fix is to drop the `t9.b_2` dependency and use `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings are converging on that library. `ShFairnessV2Binding` is moving from a nonexistent `viewbinding.*` package and `ViewBindings.a` to the androidx call. `PpProvablyFairSettingsBinding` is leaving `t9.a_2`/`t9.b_2` behind. Keeping this file on the `t9` helper would leave it as the odd one out, and it depends on a package that may not hold up once the others stop using it.

The trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root view first and then the id. `ShFairnessBinding` already called the androidx method with the arguments reversed, and that is being corrected too. So I will write `findChildViewById(rootView, id)` at every call site, not just rename the method. Because `id` is an `int` and `rootView` is a `View`, a reversed call would fail to compile, not misbehave at runtime. That helps, but I still want all thirty right on the first pass.

I'm keeping the explicit casts even though `findChildViewById` is generic and could infer the type from the assignment target. The casts match `ShFairnessV2Binding` and `PpProvablyFairSettingsBinding`, and they keep the existing comments accurate. Those comments are the ones about `client_seed` being a `RecyclerView`, `close` being a `FloatingActionButton`, and `loader` being a `SpinKitView`. A view of the wrong class under one of those ids should still throw `ClassCastException` at that line rather than be reported as missing. The null checks and the `break missingId` flow stay as they are. `findChildViewById` returns null for an absent child, which is what those checks expect. The lookup order is also untouched, so when several views are missing, the one reported is still the first in field order. The odd camelCase `R.id.parentConstraint` stays as it is.

Outside this file, I need to grep for any remaining users of `t9.b_2` and `t9.a_2` once all the bindings are converted. If nothing else uses them, that package may be removable, but I'll confirm before touching it. I should also check that the androidx viewbinding artifact is on the module's classpath. The class name and the `R.id` references are unchanged, so callers of `PpFairnessBinding.bind` and `inflate` shouldn't need edits.

A test should inflate pp_fairness and bind it, then assert that every field is non-null and points at the view with the matching id. A second case should remove one required view and check that `bind` throws with that id's resource name in the message. A third should remove two views and confirm that the earlier one in field order is the one named. A last case should put a plain `View` under an id such as `client_seed` and assert that `ClassCastException` is thrown, not the missing-view error.